The neighbour setup loop in CellBasic is cluttered. It casts values to int that are already int, and it declares a local unit variable that is never read. This makes the code harder to read and probably triggers redundant-cast and unused-variable warnings. I want that loop tidied so it reads plainly, without changing behaviour. Every unit must still get the same 26 wrapped neighbours with the same relative offsets, including on very small grids. The same cleanup is being applied to related classes.

The nested loops walk every z, y and x of m_cellular and then every zz, yy and xx from one below to one above. They skip the cell itself and wrap out-of-range indices to the opposite edge. Then they call setNeighbor on the unit with the wrapped unit and the offsets xx - x, yy - y and zz - z. The loop variables are declared int, and array length is an int in Java, so every (int) cast on z, y, x and on the .length expressions does nothing. The local thisUnit is assigned from m_cellular[z][y][x] and never used, because the setNeighbor call indexes the array again. Dropping the casts and that local leaves the compiled behaviour identical.

The code suggests another option: keep thisUnit and pass it, cast to UnitBasic, in place of the repeated indexing. That would also be fine. I keep the existing call and just delete the dead local, because the goal is a no-op cleanup and not a restructure. I also leave the wrap logic alone. The existing comment notes that on a length-1 axis the neighbour is the unit itself, and on a length-2 axis both sides are the same unit. Those cases depend only on the comparisons against 0 and length, and those comparisons do not change.

The matching edits in Cell and Collect remove casts in floating-point arithmetic, which is riskier than removing casts on int. For each of those, I still need to check that an operand left in the expression is already a double. Otherwise a division becomes integer division. That applies especially to the escaped-from-jam average, where I don't yet know the field types. For this file, a test should build grids with axes of length 1, 2 and 3. It should assert that each unit receives the same neighbour and offset set as before.